The password dialog, and several screens and adapters around it, look up strings, layouts and view ids by raw integers such as 2131755431 and 2131298369. Nobody can tell which title, message or button a number means. The numbers are also fragile: resource ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, a title shows the wrong text, or a click check such as the close or forget-password test quietly stops matching its view. These lookups should go through the named generated resource references, so the code reads clearly and stays correct across builds.

Right now PasswordDialog sets tvTitle from bare integers that depend on `kind`: one each for set, input and delete, plus another when the user is asked to enter the password again. It builds the underlined forget-password and error texts from two more bare string ids. In onClick it compares v.getId() against four literal ids to decide whether to dismiss or to report code 0 with an empty string. The behaviour is right as long as those numbers still match the generated R values. Nothing in the source ties a number to the resource it is meant to name. That link breaks silently, with no compile error, as soon as resource ordering changes.

The fix is to refer to each resource by name through R.string and R.id. Where a class has no flc.ast.R import yet, one has to be added; the neighbouring activities and the album provider need it. I am keeping the mapping exactly as the numbers imply. The again-title, set, input and delete titles become password_title_again, password_title_set, password_title_input and password_title_delete. The two underlined texts become forget_password and password_error_tip. The click targets become ivClose_dialog_password, ivCancel_dialog_password, tvForget and tvDelete_dialog_password. I could declare named int constants in the class instead, but that would keep the brittle values and only hide them. Using R ties everything to the build.

No logic moves. The dismiss branches, the listener.onResult(0, "") call, and the Html.fromHtml underline wrapping all stay as they are. The one edge case is making sure each named resource really exists. The strings and ids have to be declared in the resource files and layouts under exactly these names, or the build fails. This probably needs a check against the layout XML for the dialog, since ids like tvForget carry no dialog suffix while the others do. The same sweep covers DebugActivity, DebugMarkActivity, DeductTaxDialog and AlbumProvider, where layouts, toasts, format strings and child-click ids get the same treatment.

A test should cover each of the three dialog kinds and check that the title text equals the matching named string. It should check that entering a first password switches the title to the again string. On the click side, it should confirm that tapping close or cancel dismisses the dialog, and that tapping forget fires onResult(0, "") before dismissing.